The ADX interstitial custom-event loader no longer builds against the current ads SDK. It still relies on the old interstitial class, its `showAd` method, and `AdInfo` fields (`eventTrack`, `value`, `currency`) that the rest of the module has moved away from. The loader should work with the current interstitial and listener API so the project compiles again. Its click, close and revenue behaviour events must keep the same keys and meaning, because downstream reporting reads `display_type`, `ad_id`, `adValue`, `currency` and `eventTrack`.

Today the loader holds a `vi.XyInterstitialAd` and calls `showAd(ctx, AdListener2)` on it. Inside the listener it forwards clicks, dismissals and paid events to `interstitialAdCallback` and to `AdxUserBehaviour.onUserBehaviour`. The parameters are built from `adInfo?.eventTrack`, `adInfo?.value` and `adInfo?.currency`. The ADX interstitial now lives in `app.ads.interstitial.AdxInterstitialAds`. Its `show(ctx, AdListener2)` takes the `wi.AdListener2` interface this loader already implements, so the old class and method names are stale.

I will import `AdxInterstitialAds` under the alias `XyInterstitialAd` rather than renaming every use in the file. That keeps the field declarations and load path untouched and limits this edit to the API surface. The listener object stays the same. Only the call becomes `show`. For the behaviour maps I keep every key and read the current `AdInfo` accessors instead: `adTraceId` feeds `eventTrack`, `revenue` feeds `adValue`, and `currencyCode` feeds `currency`. `Logger.d` is used in `showAd`, so I add an explicit import of `Logger` from the xyads common package rather than depending on whatever resolved it before.

Edge cases mostly carry over. When `adInfo` is null, `adValue` still becomes the string "null" through `toString()`, as before. `AdxInterstitialAds.show` returns without doing anything when the ad has no content, so no callbacks fire in that case. A test should check that clicks, dismissals and paid events still produce the same event names with `display_type` "2". It should also check that `eventTrack`, `adValue` and `currency` carry the trace id, revenue and currency code.